The one-button dialog exposes its views through public fields with names that don't say what they are. cancelBtn is really the close control, sureBtn is inconsistent with the other field names, and imageView says nothing about its role. Callers should get descriptive, consistent names so code that configures the dialog reads clearly.

OneButtonDialog exposes cancelBtn, sureBtn, imageView and tipsText as public fields. setContentView with dialog_common_one_btn runs, and then findViewById fills each field, so all of them stay null until the dialog is first shown. The names mix "Btn" abbreviations with a generic "imageView". I rename them to closeButton, sureButton and tipsImage so they pair with tipsText and say what each view does. The layout ids cancel_btn, sure_btn and image_iv stay as they are. Renaming the ids would reach into the XML and every other user of that layout, and this is only a Java-facing cleanup.

The fields are public, so every caller that reads or assigns these fields has to move to the new names in the same change. Otherwise the build breaks. I still need to search the project for uses of the old names. The null-before-show behaviour and the outside-touch cancel setup stay as they are. A test should check that after the dialog is shown, each renamed field is non-null and holds the expected view type.